The feed JSON adapters, starting with PostItemJsonAdapter, declare their read and write methods against the opaque f8.e_2 and f8.f_2 types. These should be typed against Apollo's JSON reader and writer instead, so the adapters read clearly and match the library interfaces callers already use.

PostItemJsonAdapter implements b8.a_2. Its m method takes an f8.e_2 reader, loops on L0(FIELD_NAMES) to pick up __typename, and builds a PostItem. Its n method takes an f8.f_2 writer and emits __typename through a0 and n0. The names e_2 and f_2 say nothing about what they are. Judging by how they are used, they are the Apollo JsonReader and JsonWriter. The buffering writer l_2 in FeedPageJsonAdapter is probably MapJsonWriter. I'm retyping the parameters to the com.apollographql.apollo.api.json types and swapping the imports. I'm not adding wrappers or bridging adapters, because the method bodies already call the members those types expose.

This only works if every adapter in the group moves together. That covers Pagination, ShortsFeed, FeedPage, Badge, Media, UserSummary and BadgeIcon. It also requires the b8.a_2 interface to declare m and n with the same types, and that still needs a look. The bodies stay the same. FeedPage's instanceof check and its new buffer instance switch to MapJsonWriter. A test should round-trip a PostItem and a whole feed page, checking that __typename survives and that buffered items still get copied.